The home page fragment keeps its own inline copies of effect handling and screen layout. Meanwhile the shared home page pieces it should use (the event collector, the scaffold, the list content and the click adapters) have drifted from the real APIs they call. Navigation, the email-expiration modal, banner clicks and the screen's parameters are out of step with what those APIs actually offer now, so the pieces do not line up. The fragment should hand effects and layout to those shared pieces, with one place for each behaviour. Navigation effects should still act only while the view is visible, and reward errors should still appear as a snackbar.

Right now onViewCreated launches on viewLifecycleOwner.lifecycleScope and, inside repeatOnLifecycle(STARTED), collects the effect flow with its own when block. That block maps OpenSearch, OpenBlogFromMenu and ShowGiftDialog to private helpers, ignores UserRewardError on purpose, and drops everything else through an empty else. HomePageContent collects viewState with a `by` delegate. It then builds a Scaffold inline, with an isTraversalGroup semantics modifier and BelnelioSnackbarComposable as host, and calls HomePageScreen with a handful of lambdas that feed events to the view model. All of this duplicates what HomePageEventCollector, HomePageScaffoldContent and HomePageListContent are meant to do. Those shared files also call names that no longer match: deeplinkNavigator.navigate, UnverifiedEmailContent, the banner's orderIndex and targetUrl, and the HomePageScreen parameter names.

I want the fragment to be a thin host. The effect collection moves into a block that takes the lifecycle owner, the flow and the fragment. That block still does the STARTED-scoped collection, so visibility gating is unchanged, and it leaves UserRewardError to the collector started in HomePageContent. The fragment only needs to hand over itself, so its helpers have to be callable from outside. openBlog, openSearch and showGiftDialog become public as openBlogFromMenu, onSearchClick and showGiftDialogFromEvent. The try/catch around the gift dialog stays, because a failed popup must not end the shared collector either. I could keep the inline when and just fix the shared files, but then two collectors would decide what each effect means. The shared one already covers Navigate and EmailExpiration, which the inline one never did.

For the layout, HomePageContent keeps the remembered snackbarState and the Unit-keyed LaunchedEffect. It then calls HomePageScaffoldContent with the fragment, the snackbar state and the State object itself rather than an unwrapped value. HomePageListContent reads state.value, so passing the State keeps that read inside the child's scope. Inside the scaffold I switch the host to BelnelioSnackbarComposable. In HomePageListContent I rename every argument to the parameter names HomePageScreen actually declares now, and the same for notificationStack and NotificationSnackBar's data, onSwipe and onClick. The adapter-to-parameter pairing still needs a look, since several mappings read oddly. Two more things change alongside: the collector switches to navigateToDeeplink and an EmailExpirationModal whose resend goes back as ResendEmailVerification, and TileClickAction reads order and url.

One edge case is semantics. The old scaffold marked the screen as a traversal group. The shared scaffold's modifier sets testTagsAsResourceId, and I still need to check whether isTraversalGroup survives there, or accessibility ordering may shift. Another is that effects the old else silently dropped now reach the shared collector, so each branch there must be safe while STARTED.

Tests should pin a few things down. Navigation effects are handled only while STARTED and resume on return. UserRewardError yields exactly one snackbar and no second handling. A throwing gift dialog leaves later effects still processed. A carousel tile click sends its order and url.